The request dispatch in MyHttpClient switches on bare numbers (0, 1, 2, 4) for the request type. A comment is the only thing that says what they mean. Readers must cross-reference it, and the two can drift. The cases should name the request kinds they handle so the switch is self-explanatory.

Right now the switch over requester.getRequestType() uses the literal values 0, 1, 2 and 4. A comment explains them: 0 is GET with the query string appended, 1 is form POST, 2 is JSON POST and 4 is multipart file POST. Any other value leaves the builder with no method, so OkHttp defaults to GET on the bare URL. The magic numbers are probably also used where requesters set their type. That means the meaning lives in at least two places and only the comment ties them together here.

I'll reference named constants on BaseRequester: TYPE_GET, TYPE_POST, TYPE_POST_JSON and TYPE_POST_FILE. I need to check that they exist there with exactly these values (0, 1, 2, 4) and that they are compile-time constants, since a Java switch requires constant case labels. A Java enum would be stronger. But getRequestType returns an int, and changing that would ripple through every requester, so constants keep this change local. The part of the comment that maps numbers to meanings becomes redundant. I'll keep only the note about the fall-through to GET for unrecognized types. Behaviour should be identical, and a test could assert that each type still builds the expected method and URL.